The record-reading loops in RecordDao name each freshly built Record with the single letter `i`. That name normally marks a loop index, so anyone reading these query methods has to stop and work out that `i` is really the record being filled from the cursor and added to the list. The same name shows up in several near-identical loops in the class. I want these methods to read clearly, with a local name that says what the object is, so future edits to the DAO are less error-prone. Behaviour must stay exactly the same.

RecordDao has several query methods that share one loop. Each opens a cursor with rawQuery, and while moveToNext succeeds it creates a new Record and fills it through setTypeId, setClasses, setComment, setDate, setFee, setTime, setStatus and setId. The values come from the columns "type", "classes", "comment", "date", "cost", "time", "status" and "id". It then adds the object to the list. In every one of these loops the object is called `i`. In one method, setDate takes the method's `date` argument instead of the column, and a comment explains that every row matched that date exactly.

There is no bug to fix. The problem is readability. `i` is the usual name for an integer counter, and these while loops have no counter. A reader scanning a method sees `i.setFee(...)` and has to look back to the declaration. Because the loops are copies of one another, the confusing name is repeated five times. The same single-letter habit appears in TypeDao, where Category objects are also called `i`. BackupActivity uses `tran` for a Record, and its export loop already uses `i` as a real index, which makes the clash worse there.

I will rename `i` to `record` in every loop. It matches the type name and says exactly what the variable holds. I could pull the repeated loop body into one shared helper that maps a cursor row to a Record. That would remove the duplication. But it would also change structure, and it would need care around the method that sets the date from its argument instead of the column. I want a change that is plainly behaviour-preserving and easy to review, so I am only renaming. The column names, setter calls, the argument-based date, cursor.close and db.close all stay exactly as they are.

The edge cases are mostly about scope. `record` must not shadow anything else in these methods. Each declaration sits inside the while block, so each loop gets a fresh variable as before. I have to change every use in a loop, including the final list.add call, or the code will not compile. The lines that differ only in trailing whitespace or in the comment about the date should keep their meaning.

The same clean-up belongs in the related places. In TypeDao, the Category locals become `category`, including the fallback branch in getByType that sets the id to -1 and a placeholder describe, image id and colour. `imageid` becomes `imageId` in save. In BackupActivity, `tran` becomes `record`, and importData's parameter becomes `filePath`, with the export comment updated to use the field names classes, fee and comment. MyApplication's showDetailDialog gets parameter names that say what they hold: startDate, endDate, classes and type. Its list variable becomes `records`. AlarmReceiver's misspelled `tiker` becomes `ticker`. Other callers still need a look to confirm that nothing relies on the old names, but local and parameter renames do not affect call sites.

Since behaviour must not change, the test is simply that the query methods return the same lists as before. For a seeded table, each method should produce Records with identical type, classes, comment, date, fee, time, status and id, in cursor order. The method that uses its argument for the date should still set that argument on every record. A build that compiles cleanly confirms that no reference to the old `i` was left behind.